Several components and view models track their subscriptions through a home-grown `CompositeDisposables` helper. The same job can be done with RxKotlin's standard `addTo` extension. I want these call sites moved onto it so there is one consistent, widely known way to attach a subscription to a dispose bag.

In `SearchViewSpec`, when a `menuContentUpdateEvent` prop is present, the code observes it on the main thread and subscribes. It then passes the resulting disposable through `CompositeDisposables.add` from the `disposables` package, presumably together with the spec's `CompositeDisposable`. `SocialConnectionNodeSpec` follows the same pattern, and `BookmarkViewModel` calls a Kotlin `CompositeDisposables.addTo(subscription, disposeBag)`. These are probably two helpers doing the same thing as RxKotlin's `addTo`. I'd rather depend on the library than maintain a wrapper.

From Java, the extension function is reached as the static `DisposableKt.addTo(disposable, composite)`. So in this file I swap the import and the call and keep the argument order. The subscription body and the null-guard on the prop stay exactly as they are. Kotlin callers can use `subscription.addTo(disposeBag)` directly. Afterwards I still need to check whether any callers of the old helpers remain before deleting them. A test should show that the subscription is disposed when the bag is disposed.